Several names in the calendar day fragment and the event editing screen no longer say what they hold, which makes the code hard to follow. The day fragment's constructor calls its second argument a first day of the week, yet it is really the number of days to display. Local variables for the weekday labels, the list of events being built and the current meeting have cryptic names. In the event editor, a mutable flag is named like a constant. Each name should describe what it holds, and behaviour should not change at all.

The DayFragment2 constructor takes a time in milliseconds and a second int that it calls firstDayOfWeek. It assigns that value straight to mNumDays. The Javadoc above it already says the second argument is stored as mNumDays and later passed to each DayView2. So the parameter name contradicts both the field and the comment. Anyone reading a call site would think they pass a weekday constant when they actually pass a day count. That mismatch is the real cause of confusion here. I'll name the parameter after what it is, numDays, so the signature, the field and the comment all agree. Java call sites pass arguments by position, so no caller needs to change, though I'll still look at them to confirm the values they pass are day counts.

The other names are local and only hurt readability. In the header setup, sIds holds the result of getShortWeekdays(), which is the array of short weekday names. The existing comment explains that this array is indexed by the Calendar day constants, so the loop from 1 through 7 runs Sunday to Saturday. Calling the array weekdays lets the loop body read as setting the label to a weekday, and the indexing stays exactly as it is. In updateData, the list event2s is just the events being built, and momt is the MeetingDetail for the current iteration. I'll rename them to events and meeting. Every use is inside that one method, so the change stays contained and I can update each reference in place.

In EditEventActivity there is a private boolean called SET_ALL_COLOR. It is assigned from setAllColor in the color callback and later read to decide whether to run the update that recolors every stored event. Its all-caps name suggests a static final constant, but it is ordinary instance state that changes at runtime. I'll give it the same m-prefixed style as the other fields there, such as mEvent and mDbUtils: mSetAllColor.

I considered going further, for example tidying the repeated cast of getActivity() to MeetingRoomDetailActivity2 inside the loop, or reworking the className check. I'm deliberately not doing that. Those would be behavioural or structural edits mixed into a rename, and they would make the change harder to review. Here the goal is names only.

The edge cases are about keeping behaviour identical while touching the lines. The multiplication of start_time and end_time by 1000L must stay a long multiplication so large second values don't overflow. The null check on className must still come before equals("mine"). The editable flag must still be true only for a non-zero id. The guard that skips saving when the list is empty must still test the renamed list. Finally, saveOrUpdateData2Db must receive the same list object, and I need to catch every reference to the old names so nothing is left dangling.

Since the change is meant to preserve behaviour, tests should pin down what exists now. A DayFragment2 built with a given count should propagate that count to its day views. The header should show the short weekday names in Sunday-to-Saturday order. updateData should produce events whose id, title, room, all-day flag, editable flag and color match the meeting details, with "mine" meetings getting the highlight color. On the editor side, choosing "apply to all" should still trigger the bulk color update, and choosing otherwise should not.